The confirm dialog body that showConfirmDialog uses is hard to read and maintain. Its callbacks, composer calls, null checks and return values all go through short, unclear type and method names such as XP2, ym1, Rt3.i and Hc8, so nobody can tell at a glance what the composer does or what a lambda returns. The same confusion runs through the other Compose screens in the package. I want this class written against the standard Kotlin and Compose runtime names, with the dialog behaving exactly as it does now.

Today ConfirmDialogContent takes its confirm callback as an XP2 and implements pQ2. drawDialogContent receives a ym1 as its composer. The helper lambdas check their arguments with Rt3.i and return Hc8.a. Inside the body, the composer is driven through single-letter methods: X and R open and close a group, W and E compare values, C reads the cached slot, and t stores into it. The existing comments already explain these calls in words: groups open and close in pairs, and the click lambda is rebuilt only when the callback or dialog changed or nothing is cached yet. The names themselves give none of that. Their meaning is only clear from the comments and from how they are used, which is why the class is hard to work on.

The fix is to express the same code in the vocabulary it plainly stands for. A zero-argument callback that gets invoked is a Function0. A three-argument invokable taking the dialog, composer and change flags is a Function3. The returned singleton is Unit.INSTANCE, and the parameter guard is Intrinsics.checkNotNullParameter with the same message strings. On the composer, the pairs map to startReplaceGroup and endReplaceGroup. The comparisons map to changed and changedInstance, the cache read to rememberedValue, the write to updateRememberedValue, and the empty sentinel check to Composer.Companion.getEmpty(). The composable lambdas for title and description come from ComposableLambdaKt.rememberComposableLambda, keeping the same keys, tracking flag and 54 argument. I keep W mapped to changed for the callback and E mapped to changedInstance for the dialog, so the equality semantics stay as they are.

I could add a thin adapter layer that wraps the short names behind readable methods. That would leave two vocabularies in the codebase, though, and the sibling Compose files in the package are being moved to the same library types at the same time. Using the real types directly keeps everything consistent and lets the IDE resolve them. For the same reason I am leaving the remaining unclear names alone for now: the Qb1 holder type for the composable lambdas, the m override and the button-style types. Keeping m would break the interface contract, because Function3 declares invoke rather than m, so those need a separate look.

The edge cases are behavioural. The group keys 1045779593 and 1045787647 must stay the same, and each start still needs its matching end, or composition will mismatch. The combined changed flag still uses a non-short-circuit | so that both comparisons always run and the slot table stays aligned. The confirm lambda must still invoke the callback before dismiss, so that a throwing callback leaves the dialog open, as the Javadoc says. The second button still only dismisses. The packed $changed bits passed onward (0x186 and the shifts 3, 9, 12 and 21) stay untouched.

Other code has to agree with this. Whoever constructs ConfirmDialogContent must now pass a Function0. The DialogTitleContent and DialogDescriptionContent classes and the button variant types probably need the same treatment. The imports for AlertDialogDefaults, Composer, ComposableLambdaKt, Unit, Function0, Function3 and Intrinsics have to be added. I also need to check that the interface previously called pQ2 is really the Kotlin Function3 everywhere it is consumed.

For testing, a Compose UI test should open the dialog and confirm four things. Clicking confirm runs the callback exactly once and closes the dialog. The negative button closes it without running the callback. A callback that throws leaves the dialog showing. Recomposing with the same callback and dialog reuses the remembered click lambdas instead of creating new ones.